A push from the server does not fully reach the user. On Android 8 and newer the notification is posted on a channel the app never creates, so it may not appear. Tapping it opens the app without the message, so home cannot pop it up or list it. Nothing checks that the device registers again with the server after an app upgrade or an FCM token change, or that the old token is dropped. Pushes should show an in-app dialog and a visible notification. Tapping it should bring the message to the home screen, and registration should stay current.

When a push arrives, MyFirebaseMessagingService builds an intent for DeviceSelector and wraps it in a PendingIntent for the notification. That intent holds callback_action and FLAG_ACTIVITY_CLEAR_TOP, but not the message text. So when the user taps the notification, DeviceSelector has nothing to store, and the home screen has no message to pop up or add to its pushData list. The fix in the service is small: put the message on that intent as an extra named "message". I still need to look at DeviceSelector to confirm that it reads that extra and stores it where home picks it up.

The second gap is the notification channel. On API 26 and up, a notification whose channel is not registered with the NotificationManager is not shown. I could create the channel in the messaging service right before it posts. But reminder notifications also use the "AFVALWIJZER" channel, and they would miss it if no push had arrived first. Creating it once in GlobalClass.onCreate covers both paths, and it is cheap to repeat on every launch. The call needs an SDK_INT >= 26 guard because NotificationChannel does not exist on older releases. The name comes from R.string.app_name and the importance is IMPORTANCE_HIGH, so the notification can pop up.

For the tests I want to drive a push the way FCM would, not call service internals. The local test server's /admin/push endpoint returns the regIds it targeted plus contentTitle and message. I first check that our regId is among the targets. Then I build a com.google.firebase.MESSAGING_EVENT intent with both the gcm.notification.* keys and the plain data keys, and start MyFirebaseMessagingService through Robolectric. Work may land on the main looper, so a helper polls the shadow NotificationManager, up to 100 times with 50 ms sleeps and idling between tries. It then asserts that a notification exists and that its channel is registered. The channel check is what pins the GlobalClass change.

The push test then asserts three things. The in-app alert dialog shows the message. The notification's EXTRA_TEXT matches it. After that dialog is dismissed, launching DeviceSelector with the notification's saved content intent leads to PhoneTabUwAfval, which shows a new dialog with the same text and lists the message. assertNotSame against the dismissed dialog makes sure I am not just seeing the first popup again.

Registration is the other half. I start from a device the server knows, unregister it through the API, and confirm it is gone from /admin/state. Then I send ACTION_MY_PACKAGE_REPLACED to our own package. The device should register again, and registerDevice may run on the main looper or a service thread, so a polling helper waits for the regId to show up in the state. Next I feed the service a NEW_TOKEN intent with a fresh token. The new token should be registered and the old regId should no longer appear. That last assertion states the requirement that a rotated token replaces the old one and does not pile up alongside it.

Edge cases to keep in mind: the message is URL-encoded when it goes to the admin endpoint, because it contains spaces. The notification helper sleeps and idles one more time after the first notification appears, so later work can settle. Its result depends on all notifications being cleared between tests. Both tests start from a fresh launch and enter address 1234AB / 1 through the existing start-path helper, so they begin with a known regId in the app's httpcontent preferences.